Every class that implements ReplayAction has to write its own diff against a ReplayRecorder, even when that logic would be the same everywhere. The interface should give a shared default diff so implementors only write execute, unless they really need custom diffing.

Right now ReplayAction declares diff(ReplayRecorder) as abstract next to execute(ReplayPlayer), so each implementor must supply it. The REMOVE constant points at ReplayActions.REMOVE. I want diff to become a default method that hands off to a shared static helper, ReplayActionDefaults.diff(this, recorder), in the endcycle package. Keeping the logic in a helper class rather than inline in the interface lets other code reach the same routine, and it keeps the interface small. Implementors that override diff keep their own behaviour.

Since REMOVE is a field on the interface, building it can load ReplayActions. So I want to check that ReplayActions and ReplayActionDefaults do not read ReplayAction.REMOVE while they load, because a cycle there could leave it null. I am also pointing REMOVE at ReplayActions.INSTANCE, so that holder needs to exist and be the singleton remove action. Tests should cover a bare implementor that gets the default diff result, and should check that REMOVE is non-null and the same object as ReplayActions.INSTANCE.